The module editing screen and the super search screen no longer build. Several view, adapter and helper types they rely on (the module cards, the module adapters, the async looper, the edit view model and the module repository) now expose their state differently: some as Kotlin properties, some through accessor functions. The call sites still use the old forms, so compilation fails in both directions. Please bring every caller back in line with the current declarations so the project compiles again. Behaviour must stay exactly as it is: the refresh, loading and edit-mode delays, the save-on-Done and skip-on-Cancel rules, and search highlighting.

The screen wires up the header card and the per-group ModuleCard instances through Java-style calls: setOnItemClick, setOnItemDelete, setMutableModule, setOnItemSelectChanged, setEditable and getDataList. It reaches the looper through AsyncLooper.getHandler(). The cards now declare these as Kotlin properties. ModuleCard and HeadModuleCard have `var editable` with a custom setter, plus nullable lambda properties for onItemClick, onItemDelete and onItemSelectChanged. Kotlin does not synthesize setX or getX functions for Kotlin-declared properties, so every one of those calls fails to compile. AsyncLooper.handler is in the same situation.

The fix is mechanical. I replace each setter call with a property assignment and each getter call with property access. In the ModuleCard apply block I have to write this.mutableModule = mutableModule and this.onItemClick = onItemClick. Without the explicit receiver, the local vals with the same names would shadow the properties, and the assignment would either target the local or be rejected. The header's onItemClick and onItemDelete become lambda assignments. The single implicit `it` still carries the item, so the bodies that call ModuleItemClickAdapter.onItemClick and removeItem do not change.

The direction is not uniform, though. The edit view model currently exposes isEdit as a lazily created StrictLiveData val. This screen already calls viewModel.isEdit() both in the observer and in the delayed "isEdit" intent handling. Rather than change those callers, I make the live data private and expose it through an isEdit() function. The repository's favourite and all-modules live data are reached through accessor functions, so the view model calls getFavoriteLiveData() and getAllModulesLiveData(). The loading flag uses setValue(true) and setValue(false) instead of property assignment. I settle each case by looking at how the target is actually declared, not by applying one blanket rule.

The card classes also need updating internally, because the adapters moved to properties. moduleAdapter.editable = value goes inside the editable setters, next to the existing setDragEnable call in HeadModuleCard. The adapter callbacks become assignments. The select-changed callback keeps its `?: false` fallback, since the adapter expects a Boolean when no listener is attached. In the search activity the adapter callbacks become assignments too, and the method reference adapter::setHighlightKey becomes a lambda that assigns highlightKey. The searchKey var is nullable even though it is assigned a non-null string on the line before, so I add a non-null assertion where it is passed to upgradeValue. One Java activity passes findViewById straight into showAtLocation. There the generic return type is probably ambiguous, and an explicit View cast resolves it.

None of the timing or control flow should move. The refresh spinner still clears after 500 ms whether or not the refresh finished. The loading dialog still shows immediately and dismisses after 600 ms. Edit mode from the intent is still entered after 300 ms. The isCancel handling stays as it is: leaving edit mode after Cancel skips the save and clears the flag, entering edit mode clears it, and only Done saves the header's dataList. A successful commit still pushes dataList into favoriteValue, and a null search key still leaves the previous highlight in place.

The first test is simply that the module builds. Beyond that, I would check that toggling edit mode flips editable on the header and on every group card, and that this reaches the adapters and the drag helper. Done should call updateFavoriteModules with the header's current list, and Cancel should not. Deleting from the header should unselect the item in the group cards. Typing in search should still highlight matches after the list refreshes.